In the recordings search, tapping the device name that is already highlighted still reports that index through onDevice, so the caller re-handles a selection that has not changed. Only taps on a different device should report a change.

Right now each device name in RecordingsSearch has a clickable that calls onDevice(index) on every tap, whether or not index equals deviceIndex. The highlight already follows deviceIndex, so tapping the current entry changes nothing visible. The caller still receives a callback for a selection it already holds, and it probably reloads or resets something in response. I want the tap to report only when index differs from deviceIndex, and the comment should say "another name".

IntChangeAction(index, deviceIndex, onDevice) appears to be an existing helper that builds the click handler. I need to check that it only fires when the two values differ. If it does, I can reuse it rather than write an inline `if (index != deviceIndex)` in the lambda, which keeps the rule in one shared place. The tests should pin down three things. Tapping the highlighted name produces no onDevice call. Tapping another name produces exactly one call with that index. The highlight still follows deviceIndex.